Callers cannot send an explicit null for the optional fields of SyncCafeteriaMerchantOrderPaymentSuccessV1Input, such as cafeteriaId, merchantId, paymentOrderNo and paymentSlipId. They can only omit a field or send a value. Some clients need to clear a field by sending null, as other Apollo inputs allow.

Today each optional field is typed Optional<String> with Optional.Absent as the default. That gives only two states: absent, which omits the field, or a present non-null string. The V2 input's doc comment states the distinction I care about: Absent omits a field entirely, unlike Optional.Present(null). With a non-null type parameter, Optional.Present(null) does not type-check, so the third state cannot be expressed. I'm widening the type parameter to String? on cafeteriaId, merchantId, paymentOrderNo and paymentSlipId. I'm keeping the Absent default so existing call sites that omit these fields compile and behave as before. I'm leaving the required fields isLegacyPayment, orderNo and tryCount alone.

The same widening goes into the V2 input and the other input classes with Optional fields, for example PrintSizeInput, OrderProductV2Input, and the skus list in UpdateProductInventoryInfoV1Input. That keeps them consistent. Code that reads these fields and assumes a non-null value after unwrapping probably needs a look. A test should check that Present(null) serializes as an explicit null, while Absent still leaves the key out.